The RemoteControlPointOpCode enum in co.lorvodex.xlink.core.ble.internal builds its own Companion from a separate `companions` package. It should expose the Companion belonging to the model.data RemoteControlPointOpCode, so there is one shared companion. The same applies to the other BLE enums, such as LightMode and ThreatLevel.

Right now RemoteControlPointOpCode declares a public static final Companion of type RemoteControlPointOpCodeCompanion. It imports that type from the `companions` package and creates it with `new`. That gives this enum its own companion instance, separate from the companion on co.lorvodex.xlink.core.model.data.RemoteControlPointOpCode. Callers going through the BLE enum and callers going through the model type therefore reach different objects. I want the field to reference the model.data companion directly. I'll import co.lorvodex.xlink.core.model.data.RemoteControlPointOpCode.Companion and assign the field from the fully qualified model class. The simple name clashes with this enum's own name, so the fully qualified form is needed.

A field and a type both named Companion is legal Java, since they live in different namespaces, but it is easy to misread. The `entries` list and the short `value` stay as they are. LightMode, LightType, ThreatLevel, the RACP fields and the other BLE enums already have the same change. The `companions` classes probably become unused and need a look. A test should assert that the BLE enum's Companion is the same instance as the model.data one.